The BFD interface editor is out of step with the current editor and device APIs, and it probably no longer compiles. It uses outdated method names for loading data and for adding to the device's interface list. It should build again and keep its current behaviour.

InterfaceEditor currently overrides loadData(mode, item, owner), marks isApplyEnabled with @Override, and appends its BfdInterface through getInterfaces().add(...) on the current device's memory monitor. The editor contract it implements now seems to use load(...) for the loading hook. The @Override on isApplyEnabled probably no longer matches a declared method. The interface collection from getMemoryMonitor().getInterfaces() exposes addInterface rather than a plain add. This matches BfdTemplatePage, which calls addTemplate on the templates collection. So I rename loadData to load, drop the stale @Override, and switch to addInterface. The logic stays the same: mode 2 still selects the original interface's name in the combo, and each save still builds a new BfdInterface and appends it.

I keep isApplyEnabled returning true. Other callers may still use it, so deleting it would be riskier than only dropping the annotation. Sibling code across the project is moving to MainFrameController.currentDevice() in the same way, so the related files need to be updated to match. A test should check that edit mode (2) pre-selects the original interface name and that saving adds exactly one interface to the device's collection.